The save-option menu code in PhotoViewerActivity, and the same code in PdfViewerActivity, names its menu parameter "menu1". That odd name makes the override harder to read and the javadoc look sloppy. It should use the plain, conventional name, with no change in behaviour.

Right now onCreateOptionsMenu takes a Menu called menu1. It checks allowDownload and whether menu1.findItem(R.id.wp_menu_save) is null. If both hold, it inflates R.menu.wp_save_option into that menu, then returns super.onCreateOptionsMenu(menu1). The logic is fine. The only issue is the name, which is unclear and doesn't match the usual Android signature. The javadoc @param tag carries the same name.

I'm renaming the parameter to menu everywhere it appears in the method: the signature, the findItem call, the inflate call, the super call, and the @param tag. Keeping the tag in sync matters, or the docs go stale. PdfViewerActivity has the same method with the same name, so I'm making the same change there for consistency.

This is a pure rename. The duplicate-inflation guard and the allowDownload condition stay exactly as they are. No test should change. Existing menu tests, if any, should still pass, which confirms the save item still appears only when downloading is allowed and is never added twice.